When the installer looks up Java in the Windows registry and only one kind of Java (a JRE or a JDK, not both) is installed, the user gets an error dialog saying Java may not be properly installed. A missing kind should be accepted silently, since having just one is normal.

The code in JVMUtility opens a registry key for a Java installation, reads the JavaHome values, then calls jdkKey.closeKey(). Any RegistryException in that block leads to a JOptionPane dialog under Wizard.getWizard() telling the user there was an error reading JavaHome and that Java may not be properly installed. Opening a key that does not exist probably throws NoSuchKeyException. If that is a subclass of RegistryException, the ordinary case of a machine with only a JRE, or only a JDK, falls into the same branch as a real registry failure.

I'll add a catch for NoSuchKeyException ahead of the RegistryException handler and leave it empty, with a comment that this kind of Java simply isn't installed. It has to come first so the more specific type is matched. The existing dialog stays in place for real read errors. I still need to confirm that NoSuchKeyException extends RegistryException and is what the open call throws for an absent key. A test should check that a missing JRE or JDK key produces no dialog, and that other registry errors still show it.